Remote streams in the stream player module keep acting after they should stop. When a stream is loaded again, or the module is reset, the old stream still reports state changes. When the user switches tracks quickly, a track already given up can still get a player and a voice. A remote stream with no info should stay silent, and a remote load without a stream id currently throws. Only the latest stream and track should ever be active.

Right now, a remote load without an "options" map or "streamId" hits the non-null assertion in the remote branch of RNStreamPlayer and throws inside the token callback. I'll make that branch return from the listener instead, the same way a load without a type already does nothing. Beyond that, I believe each load builds a new RemoteLiveStream without letting go of the one before, and reset probably does not disconnect it either. So one console state change produces extra "event time" lines, and still produces events after reset. Track selection is probably asynchronous too: the request for "en" can finish after "da" has been picked and still create a player and choose an English voice. A stream without info ("rehearsal") has to stay as quiet as an unknown one.

I'd rather not add a general "busy" flag. Instead, every asynchronous answer gets checked against the stream and track that are current when it arrives, and stale answers are dropped. A new load and reset both disconnect the previous stream. The connection itself has to follow only the stream it was last connected to, so a reused StreamConnection ignores the old stream. The tests should cover three things. First, a second load of "hamlet" gives exactly one "event time 0" per state change, and reset gives none. Second, selecting en, da, en and then resetting reports select-track ids in the order da, en, da, en, with no English select-voice event. Third, unknown or info-less streams print no events.